The community board's host fragment is being renamed and reworked as CommunityMainFragment, which drives one tab per category. The user tab still expects the old CommunityFragment as its parent. It needs to attach to the new host so that tapping the title scrolls its list back to the top.

CommunityUserFragment hooks into its parent in registerScrollToTop. It casts requireParentFragment() to CommunityFragment and passes a Clearable to setScrollToTopListener. That Clearable's clear() smooth-scrolls communityUserRecyclerView to position 0. The host now becomes CommunityMainFragment, and its title click calls listener?.clear(). Once the pager hosts this fragment, the cast to the old type would throw. The doc comment already warns that the method throws if the parent is missing or of the wrong type.

The simplest fix is to point the import, the cast and the doc comment at CommunityMainFragment and leave the clear() body alone. CommunityAllFragment needs the same retargeting. Its override also has to become clear() to match Clearable. Any other child tabs that cast their parent, such as the event fragment, probably need checking too. A test should pin down that a tab hosted in CommunityMainFragment registers its listener without a cast failure, and that a title click scrolls its list to 0.